Across the account-info code, many methods store a result in a local variable only to return it on the next line. In a few places that local even shares its name with a field, so `this.` is needed to tell them apart. Static analysis flags these, and they make simple delegating methods harder to read. I'd like these methods to return their results directly, with no visible change in behaviour: the same values, the same calls, in the same order. That way the warnings go away and the delegation is obvious at a glance.

In AccountInfoImpl, most public methods are thin wrappers. `delete`, `clear`, the paging lookup that logs through `SkyLogger.i`, and the four `getHistoryBy...` methods each call into an `AccountInfoBase` instance, `collect` or `history`, put the result in a local and return it. `resetDBHandler` is worse. It sets `ret` to false, nulls `AccountInfoBase.dbHandler`, then overwrites `ret` with `AccountInfoBase.getDBHandler()`, so the initial false is a dead store. None of these locals adds meaning. They are leftover noise that linters report as "assigned then immediately returned".

The one spot that needs care is the history getters. In `getHistoryByList` and `getHistoryByLine`, the local is itself named `history`, which shadows the field. That is why those methods call `this.history`. Once the local is gone, a bare `history` resolves to the field again, so the calls keep the same target. I also keep the order in `resetDBHandler`: clear the handler first, then return what `getDBHandler()` gives back. The sibling classes follow the same pattern and get the same treatment. That covers `CollectBase`'s `conv2List` result and `resetPageSize`, which currently reassigns its own `pageSize` parameter before returning it, plus `CollectManager` and `AccountHistoryNet.getByLine`. Other files probably carry the same idiom and still need a pass.

I'm not adding helpers or changing any signatures, because the goal is purely readability. A test should check that each wrapper passes the delegate's return value through unchanged, including both true and false from `delete` and `clearByType`. It should also check that `resetDBHandler` returns the result of a fresh `getDBHandler()` call after the handler is nulled. For `resetPageSize`, it should confirm that page 0 with a size of zero or below yields the cache size, and that any other input returns `pageSize` as it was passed.